The helpers behind reporting an opinion are named as if they "reject" it, yet what they do is report it for a reason. The mismatch misleads anyone reading or changing this flow. Rename them, and fix the comment wording, so the code says "report" throughout.

Today rejectOpinion clears the selected opinion at once, then launches rejectOpinionJob in the scope with the context, opinion, reason, opinion list and reload counter. The job's own doc comment already says it reports the opinion for a reason, and on success the opinion leaves the shown list and the list reloads. So "reject" is just a misnomer. I name the outer function onReportOpinion, which reads as a UI event handler, and the suspend job reportOpinionJob. The inline comment also becomes "report job".

Behaviour stays the same: the selection is still cleared before the coroutine is launched, and the parameters and argument order are unchanged. Both functions are private, so only call sites in this file need updating. I still need to search the file for every caller of rejectOpinion, probably a report button or dialog callback. No new test is needed. Existing tests should still pass and confirm that the selection is cleared before the report job runs.